After a company is deleted from the company list by long-press, the screen can still show it. Only the one pressed row goes away, other rows for the same company stay, and the backing list keeps it. Deleting should clear the company everywhere on screen without a reload.

Right now delCopany reads the id from baseList at the long-press index. On success it calls baseList.remove(index) and leaves mList alone. That causes two problems. The index is only valid if baseList has not been rebuilt while the request was running. It also drops a single row, so if the same ClientObj appears in baseList more than once, the other rows still show a company the server has already deleted. mList keeps it too, so it can probably come back when the list is next built from mList.

I'll capture the ClientObj itself before sending the request and use it for the id. On success I'll remove every occurrence with baseList.removeAll(Collections.singleton(obj)), remove it from mList, and notify the adapter. Matching on the object rather than the index avoids removing the wrong row after a rebuild. This depends on ClientObj equality, which I still need to check. It probably needs a java.util.Collections import. A test should cover a duplicated entry and a list reordered mid-request.